ADInvocation tracking should be tied to the ad unit being invoked, not to a callback listener. Today `trackAdInvocation` takes an `AdCallback`, so the tracking dispatch carries the listener instead of the ad that was actually invoked. Callers should be able to pass the ad unit itself.

At present, `trackAdInvocation` in `AdShareUtils` takes a context, an `AdCallback` listener and an `AdStrategy`. It returns early when the strategy is null or its `adList` is empty. Otherwise it builds tracking params and posts the "ADInvocation" event through a `CallbackDispatcher(0, listener, adStrategy)`. The thing being tracked is an ad invocation, but the object handed to the dispatcher is a listener, so the event context is keyed on the wrong thing. I plan to change the second parameter to an `AdUnit?` named `ad`, pass it straight into `CallbackDispatcher`, and import `advertise.AdUnit`.

This works only if `CallbackDispatcher` accepts an `AdUnit` in that position, so I still need to check its constructor. Every Java and Kotlin caller of `trackAdInvocation` must now pass an ad unit rather than a callback. The early-return guards stay as they are. A null `ad` is still permitted, as the listener was before. A test should confirm that an empty or null strategy posts nothing, and that a non-empty strategy posts "ADInvocation" carrying the given ad unit.